The routines screen's overflow menu offers an Export entry, but choosing it does nothing useful yet: there is no way to pick how far back to go and no CSV file comes out. Users want to export the routines they made in the last week, month or year as a CSV with a header row, saved to a file they choose. A Robolectric test should show that the menu path produces the expected CSV.

Today RoutinesFragmentCallback only handles kind 0 (back) and a Boolean toggle. Its comment already reserves kind 1 for the range dialog and kind 2 for running the export. I'll fill those in. Kind 1 shows a ListSelectionDialog with last week, last month and last year, and feeds the chosen Int back through kind 2. Kind 2 launches a task on the view lifecycle scope. That task asks the view model's new routinesCsv(range) for the text and keeps it in a pendingCsv field on the fragment. It then opens a CreateDocument launcher, and the launcher writes pendingCsv once the user picks a file. I keep the CSV on the fragment rather than passing it through the launcher because the create-document contract only carries the file name. The query keeps non-deleted routines whose creation is on or after the start of the range day, orders them by position, and quotes cells that contain commas, quotes or newlines. While I'm in the fragment, the inline scroll listener and elevation update listener move to the shared ScrollListener (type 2) and ElevationAnimatorUpdateListener.

In this test class I add a small recursive withText helper to find a TextView by its label inside the popup and the dialog. The test seeds one routine "Gym", taps imgMore, picks Export from the latest popup window, then confirms in the ChoiceDialog. It waits for pendingCsv and asserts a header plus exactly one row. That row is "Gym,,,${today.minusWeeks(1)},1,2,-1-,,0", which pins the empty cells for missing details and time, the repeat columns, and the step count. The test never picks a file, so it checks the data that would be written, not the file-writing step.